Greeting card images are fetched from base addresses that are hard-coded separately in the card list adapter and in the birthday and anniversary screens, and the three disagree. The card shown in the list can therefore differ from, or fail to match, the one rendered and shared. Every screen should load card images from one shared, configurable location.

Right now WpCardsAdapter's onBindViewHolder builds each card's image address from a literal string plus getCardimage(). WpAnniversary and WpBirthday do the same in their Glide load calls, each with its own literal, and the three literals point at different hosts, with WpBirthday's on a different path as well. The Constant class already has IMAGE_CARD_URL, but nothing here uses it, and its value is itself a fixed literal. So the thumbnail in the list and the bitmap that renderCard copies can come from different servers, and a server move means editing several files. I'll have all three callers use Constant.IMAGE_CARD_URL, and I'll derive that constant from PRE_URL so the greeting-card folder follows the configured server instead of a fixed host.

Keeping the URL in Constant, where the other image bases already sit, is better than giving the adapter and its activities a shared field of their own. In the adapter, the row still starts disabled and gets enabled once the image is ready, so the only change is which address is loaded. I still need to confirm PRE_URL ends with a slash, or the joined path breaks. A test should check that the adapter and both activities request the same image address for a given card.